The field on hamburger menu items that holds the item's click listener is named `handler`, which says nothing about what it holds. Rename it so that its meaning is plain wherever menu item bindings are set up or read. Click behaviour stays as it is.

Today `HamburgerMenuClickListener.onClick` casts `target` to `HamburgerMenuItemBinding` and reads `binding.handler` and `binding.item`. If no listener is set, the click is ignored. `handler` is a `@JvmField` declared on `HamburgerMenuItemBase`, and `HamburgerMenuItemBinding.setHandler` writes to it. I am renaming the field to `onItemClickListener`, so the setter assignment and this read site both change. I am keeping the data-binding setter name `setHandler`, because layouts probably refer to it by that name.

The field lives on the base class, so I type the local as `HamburgerMenuItemBase`. The cast still targets `HamburgerMenuItemBinding`. That keeps the existing behaviour, where any other ClickTarget throws ClassCastException, as the comment says, while the reads only need the base type. Other Java or Kotlin readers of `handler` still need a search. A test should check that a listener set through `setHandler` is the one called on click, and that a click with no listener set does nothing.